The dashboard presenter no longer lines up with the shared helpers after the rest of the app moved on. Disposal is imported from an old location, and the kiosk check still uses an older way of reading the permission. It should build and behave as before: dispose its subscriptions and report kiosk mode from the role permissions.

The presenter imports `dispose` from the `disposables` package. Across the project, disposal now appears to go through `DisposableUtils` in `app.injection`; the task list presenter already imports it from there. The old package is probably gone or on its way out, so I'll point the import at `app.injection.DisposableUtils.dispose`. Every call site keeps the same name. I still need to check that the signature matches what the presenter passes in.

`isKiosk` calls `rolesPermissions.canUseKioskMode()`. `RolesPermissions` has a `canUseKioskMode` property, and screens such as `TaskDynamicForm` are switching to reading those properties directly. `RolesPermissions` is also gaining function-form wrappers, so the call form would keep compiling. I'll read the property anyway, so the dashboard matches the screens that have already switched. The surrounding try/catch stays as it is, so any failure still leaves `is_kiosk` false and is swallowed silently. A test should pin down that `isKiosk` returns whatever the kiosk permission holds, and false when reading it throws.